In the route list screen, the two image buttons for acting on checked routes are held in fields named `selectionButton` and `stopButton`. They are actually the share and delete buttons: their view ids are `routeListShareRoute` and `routeListDeleteRoute`, one opens the export dialog and the other confirms a deletion. The misleading names make the code hard to follow and easy to get wrong when touching visibility or click handling. The field names should say what each button does, matching the comments and layout ids, and the screen's behaviour should not change at all.

Right now `RouteListActivity` keeps two `ImageButton` fields called `selectionButton` and `stopButton`. In `onCreate` they are bound to `R.id.routeListShareRoute` and `R.id.routeListDeleteRoute`. They are passed to the `RouteListAdapter` constructor so the adapter can show or hide them as rows are checked. Each starts as `View.GONE` when `navigation.routePoints` is empty and `View.VISIBLE` otherwise. `selectionButton`'s listener calls `GpxKmlExporter.showExportDialog`, and `stopButton`'s listener builds an `AlertDialog` for deleting. The method that reloads the adapter also hides both. The surrounding comments already call them "share and delete". Only the identifiers disagree, which is the whole problem.

I'm renaming the fields to `shareButton` and `deleteButton`. I'll update every use in the file: the declaration, the `findViewById` assignments, the adapter constructor arguments, the initial visibility calls, the listener registrations, and the two `setVisibility(View.GONE)` calls after reload. I considered changing the layout ids or adding comments beside the old names instead. But the ids already read correctly, and comments can't fix a name that misleads at every call site. Java fields are private here, so the rename stays inside this class. Argument order into `RouteListAdapter` stays the same: share first, delete second. That order must not flip, or the adapter would toggle the wrong button.

The same confusion exists in `WaypointListAdapter`, which calls its parameters `firstButton` and `secondButton`. That is being renamed to `shareButton` and `deleteButton` alongside this change so both list screens read the same way. `RouteListAdapter`'s own parameter and field names probably deserve the same treatment and still need a look. The waypoint activity that constructs `WaypointListAdapter` should also be checked for similarly vague local names.

There is no behavioural change, so the main risk is a missed reference, which the compiler will catch. A quick test should still confirm the wiring:
- With no routes selected, both buttons are hidden on open.
- Checking a route makes both visible.
- Tapping share opens the export dialog.
- Tapping delete opens the confirmation.
- After a reload, both are hidden again.